The Actor field named assistSteer does not describe what it marks. Across the Actor classes it flags police cars. These get harder braking, a different steering target, spin-out handling, longer stuck-reversal and special contact rules. The flag should carry a name that says it marks a police car, so readers stop mistaking it for a driver aid.

Right now assistSteer is a public boolean on Actor. It is reset to false during initialisation. In applyDrive it raises brakeRate from 4 to 6. In the sibling Actor classes the same flag drives several police-only behaviours. It changes the AI's desiredAngle, triples maxSteer on large angle differences, enters spin-out state 8, doubles the stuck-reverse time to 3000 ms and forces braking when brakeCheck is negative. In handleContact it makes contact count only against a human. None of that is steering assistance, so the name misleads anyone reading the braking or contact code. The name police matches how the other-car checks already use it, such as coll.assistSteer in the contact rules.

Because the field is public, I rename it to police in every Actor variant at once. I also update every reader and writer, including accesses through coll, and the comments that say "with assistSteer". Whatever code sets the flag on spawned cars still needs a look so it uses the new name. This is a pure rename, so behaviour should not move. A test should confirm that police braking still uses rate 6 and that non-police braking stays at 4.